The location screen can crash or misbehave after an address lookup, because the map state is updated from a background thread. Separately, a failure while sending comment feedback can crash the app instead of being logged. Both paths should stay stable and leave a trace when they fail.

In the address lookup coroutine I'm looking at, `selectedAddress` and `locationState` already use `postValue`, which is safe from any thread. But `_locationMapState.value` is assigned directly with a copy of the current value. The surrounding launch probably runs off the main thread, since the file imports `Dispatchers` and the LiveData writes are posted. The read-copy-write of the map state therefore happens on a worker. I want that one assignment wrapped in `withContext(Dispatchers.Main)`. That keeps the read and the write together on main, which avoids racing with UI-side updates. Switching the whole coroutine to main would put the geocoding work there too, so I won't do that.

`sendCommentFeedback` launches on `viewModelScope` with no handler, so an exception from `sendEstimationFeedback(...).await()` would go uncaught. I'll attach a `CoroutineExceptionHandler` that calls `Logger.error`, the same pattern the file already imports. A test should check that a failing feedback send is logged and not thrown, and that the map state's address is set on the main thread.